ScanPayUcDefinition is typed against imports whose names are unclear: `app.values.a_2`, `ms.Scope`, `vq.Function2`, and `wq.Intrinsics`/`Lambda`/`Reflection` with a method called `e`. Its signature therefore doesn't say it is a Koin definition taking a scope and parameters. It should be written in terms of the real Koin and Kotlin runtime types, so readers and the build see the DI contract plainly, as the other factory definitions are.

Today `ScanPayUcDefinition` extends a `Lambda` and implements a `Function2` over `Scope` and `a_2`. It returns a `ScanPayUc` built from `ScanPayRepo`, `DeviceDetailUc`, `BankAccountUc` and `MiniStatementUc`, each resolved from the scope. It guards both arguments with `Intrinsics.e`. Those types come from packages whose names are unclear, and the second parameter, `app.values.a_2`, is especially so. It differs from the `js.a_2` the sibling factories such as `CodeValueUcFactory` use for the same slot. The role of each argument is really Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The helpers are Kotlin's `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`. So I am pointing the imports at those.

I am renaming the null guard to `checkParameterIsNotNull`, keeping the `"$this$single"` and `"it"` labels. I am leaving the constructor order comment and the singleton `instance` alone. The class lookups in the body go through `Reflection` as well. I need to check that each one uses `getOrCreateKotlinClass` like `Scan2PayVmFactory`, `AtmVmFactory` and `NeaVmFactory`, rather than a leftover short method name such as the `Reflection.a` in `AccountNameVmFactory`. The other Koin factories still on the unclear types need the same treatment so the module compiles as one piece. A test should resolve `ScanPayUc` from a Koin scope with all four dependencies registered and confirm it is built. It should also confirm that passing null for either argument fails the parameter check.